The fused-location helper classes import the Tasks and common API types from bare `tasks` and `api` packages. The Google Play services library publishes these types under `com.google.android.gms.tasks` and `com.google.android.gms.common.api`. These helpers should resolve against the real library so the location client builds and links against Play services.

`LastLocationWaiter` implements `OnCompleteListener` and receives a `Task` in `onComplete`. It sets an `AtomicReference` only on success and releases a `CountDownLatch` so a blocked thread can wait for the last location. The class imports both types from a top-level `tasks` package. Sibling helpers reference `api.Api`, `api.internal.RemoteCall` and `api.internal.ListenerHolder` the same way. Meanwhile they already import `ApiException`, `Status` and `ICancelToken` from `com.google.android.gms`. So the short package names are the inconsistency, and they probably don't match what the Play services artifact exports.

I'll point the imports at `com.google.android.gms.tasks` and update the `@Override` comments to match. The method bodies stay as they are. A shim `tasks` package would also satisfy the compiler, but it would keep a second copy of the API alongside the real one. The same rename has to happen across the other fusedlocation classes: the continuations, the cancel callbacks, the remote calls and the listener notifier. Other files probably need checking too. A test should complete a `Task` both successfully and with a failure. It should then assert that the latch is released in both cases and that the reference is set only on success.